The adapter loads place photos through an image-loading class referenced by the unclear name c_2 in com.b.a, as do several other screens. Callers should use the library's readable entry class, Glide, so the code is understandable and matches the library's public API.

When a place photo bitmap is available, PlacesAdapter compresses it to PNG bytes and passes them through c_2.a(activity).f().a(bytes).a(0.1f) into holder.photoView. The behaviour is fine; the problem is that c_2 under com.b.a says nothing about what it is. I want to import com.bumptech.glide.Glide and call through it. I am keeping the chained a/f calls exactly as they are, with the same 0.1f argument, so only the class reference changes and not the loading logic. Rewriting the chain into descriptive method names would be a wider change that I would have to check against the library first.

The same import appears across the other adapters, fragments and activities, so each needs the same switch. HomeMapFragment also needs its anonymous target and transition types moved to the matching Glide types. A build should confirm nothing still refers to com.b.a, and photos should still load into photoView.